The Change Password screen configures the action bar through single-letter calls (d, b, c, a) whose meaning is unclear. Anyone reading or editing this setup has to guess what each one does. The calls should clearly state what they configure, and the screen should look and behave exactly as before.

In onCreateView, the fragment gets MainActivity.instance's support action bar and calls d(false), b(true) and c(true), then calls a(...) twice with the change_password string. I read these as, in order: turning off the custom view, turning on home-as-up, turning on the title display, and setting the title. I'll swap each one for the named ActionBar method: setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I'm keeping the arguments and call order unchanged so behaviour does not move.

The same set of four calls appears in ForgotPassword, AddRate, Template, ImportExport, Currency, RequestFeature and AboutApp. Those need the same rewrite. CurrencyFragment also has a fragment-manager b() that becomes popBackStack(). The remaining files still need a look for leftover calls of this kind. A test should confirm that after this screen is created, the title matches change_password, home-as-up is shown, the title is visible and the custom view is off.